Across the app, views looked up with findViewById are still wrapped in explicit casts such as (ImageView) and (TextView). The IDE flags these as redundant, which clutters the code and the inspection results. Remove the redundant casts everywhere without changing any behaviour.

In BottomIndicator.populateTabLayout, each inflated tabItem has its icon and text views fetched with explicit (ImageView) and (TextView) casts. The same pattern shows up in KlErrorFragment, BaseListAdapter.text, QuestionAdapter and BottomDialogFragment.initDialog. With a recent support library and compileSdk, findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant and only produce lint noise. I'll confirm the project's compileSdk so I don't break compilation.

Dropping the cast is the smallest change. Rewriting to view binding or caching helpers would be out of proportion. The one edge case is argument position. When a lookup is passed straight into a method such as ImgTextUtil.setImgText, inference depends on that parameter's declared type. I'll check that each call site still resolves to the intended overload. No runtime behaviour changes, so a clean compile plus a quick launch of the tab bar and dialogs is enough verification.